Several callback classes keep their launch scope as a CoroutineScopeHolder rather than a real kotlinx.coroutines CoroutineScope. Callers with an ordinary CoroutineScope cannot pass it directly. The scope fields and constructor parameters should accept the standard CoroutineScope so coroutines launch on the scope callers already hold.

StateFilterCollector keeps its scope as a final field of type CoroutineScopeHolder, set from a constructor parameter of the same type. It sits beside the enabled flag, targetIndex, the onMatch and onMismatch handlers and the two MutableState fields. The same holder type appears in ResetActionLambda, LaunchAction and ActionLambda, and their invoke bodies copy it into a local before use. What each class needs is a scope to launch work on. The holder type adds nothing to that and forces callers to wrap what they have, so I am switching to kotlinx.coroutines.CoroutineScope everywhere at once.

I am keeping the field name, its position in the constructor and the other parameters unchanged. That way only the type changes at every construction site. I am not keeping a holder overload next to it, because that would leave two paths. The import gets added in each file. Any code that still builds a CoroutineScopeHolder to pass here needs a look and probably gets simplified. A test should build StateFilterCollector with a plain test CoroutineScope and confirm that onMatch or onMismatch runs when the collector is invoked.